The comparators that sort favourites newest-first use meaningless parameter names like favoriteinterface/favoriteinterface1, obj/obj1 and f. That makes the reversed ordering hard to read and easy to break. Rename them so the intent is clear, with no change in behaviour.

RenameSortComparator casts both arguments of compare to FavoriteInterface and hands them to compareByTime. That method returns the second item's timeStamp compared to the first's, which puts newer items first. With names like favoriteinterface and favoriteinterface1, the swap that produces descending order looks like a typo rather than a deliberate choice. The constructor's f parameter says nothing either. I'll rename the pairs to first and second everywhere and call the constructor argument owner, matching the field and assigning through this.owner.

This is a rename only: the comparison order, the casts and the field stay the same. The existing comment about a NullPointerException when the right-hand item has a null timeStamp still holds, and I leave that behaviour alone. AdapterTimeComparator has the same shape, so it gets the same names to keep the two consistent. A test only needs to confirm that sorting still puts the newest timeStamp first.